The gradient text view does not animate its sweep: the offset advances every frame, but the rendered gradient never moves. Changing the colors or positions at runtime also has no visible effect on an already laid-out view. Both should work.

Each animation tick moves `offset` forward by `viewWidth / 10` and wraps it back to `-viewWidth` once it passes `viewWidth * 2`. It then schedules the next redraw with `postInvalidateDelayed(50)`. But nothing applies `offset` to the shader, so the gradient stays still. The colors setter stores the new arrays and calls `invalidate()`, but the paint keeps the old `LinearGradient`. The colors are probably only baked in wherever the gradient is first built, probably at size change. So I'll rebuild `gradient` in the setter from the new `colors` and `positions`, but only when `viewWidth > 0`. Otherwise there is no width to span yet and the later setup will build it.

To move the gradient, I'll set a local matrix with a translation of `offset` on each tick. This avoids rebuilding the shader every frame. The new matrix code must guard against `gradient` being null, since it may not exist before layout. Allocating a `Matrix` per frame could be avoided with a reused field. A test should check two things: the paint's shader changes after colors are set on a measured view, and the gradient's local matrix follows `offset` through the wrap.